When the player cancels Google sign-in from the game-over screen and no result intent comes back, the game should quietly return to the game-over screen. It should not crash or show an error dialog. An error message should still appear when a cancelled result does carry an intent.

The game-over activity starts sign-in with the request code Globals.RC_SIGN_IN and handles the result in its activity-result callback. The existing test delivers only RESULT_CANCELED with an empty Intent and expects an alert whose message is signin_other_error. A plain user cancel can return a null data intent. The handler probably reads the sign-in result from that intent without a null check, so it either throws or puts up the generic error. I want a null intent treated as a deliberate cancel that does nothing. I don't want to suppress every RESULT_CANCELED, because a cancelled result that carries an intent can still mean a real failure, and that case must keep showing the error.

The activity's result handling needs an early return when the data is null. The test should first deliver RESULT_CANCELED with null and assert that ShadowAlertDialog.getLatestAlertDialog() is null. It should then deliver the existing empty-Intent case on the same activity and check that the signin_other_error dialog still appears. Running both on the same activity also confirms the null case leaves it able to handle a later result.